Group member screens use two different models for the same person. There is a member list bean used by the add-red-packet-permission screen, the admin change screen, the delete-members screen and the member presenters, and there is a member type that already sits on the group info entity. Keeping both means duplicated fields and data that drifts apart between screens. I want every group member list, search result and page consumer to work with one member type, the one on the group info entity.

Right now GroupAddRedpacketPermissionActivity keeps selectedMembers and members as lists of GroupMemberBean.ListBean. It builds the comma-joined userIds string from getUserId on that type, and it receives search results through showSearchResult. The activity only touches getUserId here, and GroupMemberAdapter is built over the same list. So the change in this file is a type swap to GroupInfoBean.MemberBean, provided that bean exposes the accessors in use. The other screens and consumers also use getRole, getNickname and setIndex, so MemberBean has to carry all of those. That still needs a look before I start.

I'd rather move everything onto GroupInfoBean.MemberBean than write a converter between the two beans. A converter would keep both models alive and add a copy step inside every presenter. The interface contract also forces this to happen in one step. GroupMemberSearchView.showSearchResult, showAdminList and showMemberLists all take the element type, so the views and the presenters behind them change together. That includes GroupMemberListConsumer2 and GroupMemberSplitConsumer, which are typed on PageList of that bean. GroupMemberAdapter and GroupMemberIndexComparator probably need the same update. Whatever parses the API response into PageList also has to produce the new type, and that code is worth checking.

Behaviour should not change. Members are still cleared and refilled in place, role 1 is still filtered out in GroupMemberListConsumer2, and roles 1 and 2 still go to the admin list. A test should check that the userIds string joins with commas in selection order, for example "7,12,30", and that a single member gives no leading comma. It should also check that the JSON member fields map onto MemberBean the same way they mapped onto the old bean.